In the category list's filter request callbacks, the parameter names mislead. The success result is called requestBean even though it is the response, right next to filter.requestBean. The failure callback's int is called count, which does not describe it. Readable names are wanted, with behaviour unchanged.

Right now onSuccess takes a FiltrateCategoryResponseBean but names it requestBean. A few lines earlier the code sets filter.requestBean.keywords, so a reader can easily think the callback is reading the request back instead of the server's reply. I'll rename it to responseBean. onFailed's third int is named count and is never used; the body only toasts error.mess. The value is probably an error type, not a count, so I'll call it errorType, and I still need to check the interface declaration to be sure.

This is a local rename inside an anonymous override. Java doesn't require parameter names to match the interface, so no callers or other classes need changes. The same cleanup fits sibling callbacks with similar naming slips. Behaviour stays as it is: success replaces uiData and calls notifyDataSetChanged, and failure leaves the old list and only shows the toast. Any test should confirm exactly that.